The rooms menu badge updater no longer builds against the current shared code. The string helpers it imports have moved to a new package, and the message-sent event type is no longer generic. Update the updater so it compiles again and keeps merging the event and badge lists into menu badges exactly as before.

RoomsMenuBadgeUpdater is a five-argument suspend lambda. Its invoke casts p1 to the sent-message event, p2 and p4 to lists, and p5 to the continuation, and ignores p3. It keeps the event and badge lists in fields such as event, savedBadges and mergedBadges while its label-driven state machine runs. Right now it refers to MessageSentEvent<*> and imports StringUtils from app.utils. Both references are stale: MessageSentEvent is probably no longer declared with a type parameter, so the star projection fails to compile, and StringUtils now lives under strings.

The fix is mechanical. I point the import at strings.StringUtils and drop the star projection wherever the event type appears: the event field, the cast in invoke, and the currentEvent local in the resume path. I am not adding a compatibility alias in the old package, because other call sites are moving too and a second path would linger. The behaviour stays the same: the same arguments are cast, the third is still unused, and the same lists are merged.

I still need to check other users of MessageSentEvent and StringUtils across the project, since a leftover generic usage or old import would break the build elsewhere. A test should feed an event plus two badge lists and check that the rebuilt menu items carry the merged badges as they did before.